The voice-card feed rows have play buttons that do nothing today, so a listener cannot hear a card from the feed. A tap should play that card's recording, and a second tap should stop it. Only one card should play at a time, and the button should show whether its card is playing.

CardPlayHolder already wraps one card's MediaPlayer. `play(v: View)` stops the player if one exists and otherwise starts playback, and it reports the new state through `onState`. `isPlaying` is simply `player != null`. The feed's play taps are to go through PackageBeanClickListener, which has no View to pass in. So I am relaxing `play` to take a `View?`. I also want an entry point that toggles the card and returns the feed view model's PlayState, PLAYING or STOP, so the listener can record it. The new method should call `stop()` or `play(null)` and then read `isPlaying`, rather than guess the outcome. If starting playback fails and `player` stays null, it then reports STOP.

The fragment keeps one holder per card id. It passes each holder an `onState` callback that stops any other playing holder and pushes STOP when a card ends by itself. It also stops all holders in `onPause`. I still need to check that `play`'s body never dereferences `v`. A test should tap a row twice and check the label flips between play and stop. It should also check that starting a second card stops the first.